The static `phones` helper in `LoginActivity` names its parameter `s` and its flag `bl`. A reader can't tell what either holds without tracing the logic. Rename them so the method reads clearly as "remember a newly used phone number", and keep its behaviour exactly the same.

Right now `phones` takes the context, an array of stored numbers and a string `s`. It compares `s` with `phonearr[0]`, `[1]` and `[2]`, and sets `bl` to false if any of them match. When `bl` is still true, it shifts the stored numbers down: index 1 goes to phone3, index 0 to phone2, and `s` becomes phone1. Only the names are unclear. The logic is fine and I'm not touching it. This is part of a wider naming cleanup that also covers `chartLabels1` in the chart view.

I'll rename `s` to `phone` and `bl` to `isNewPhone`, since the flag means the number isn't already in the list. Renaming a parameter doesn't change the method signature, so callers need no edits. I'll keep the existing guard instead of rewriting it as a loop or a helper, so the comparisons and the indexing into a three-element array stay exactly as they are. The check to pin down is that a number already in the array leaves the preferences untouched, and a new number is shifted into phone1.